Tapping a message in the messages list and tapping a push notification for the same message should open it the same way. Today each place decides separately how to open url, group, post, homework and report messages, and the two already disagree on url messages without a url.

Right now `showMessageDetail` in `MessageFragment` switches on `msg.getType()`. For types 2 to 6 it calls the matching `MessageOpenUtils` opener only when that payload is non-null, and any other type opens nothing. `PushReceiver` has its own copy of those five cases, but its case 2 calls `openUrl` even when `getUrl()` is null. Two copies of one mapping drift apart like this, so I want a single list-message dispatcher in `MessageOpenUtils` that takes a `Context` and the `Message`, keeping the fragment's null checks. The fragment's method then becomes one call with `getActivity()`. The receiver keeps its push-only cases 7 to 10 and sends everything else to the shared method through a `default` branch.

One behaviour change comes with this. A pushed url message with no url now opens nothing instead of reaching `openUrl` with null. Unknown types still do nothing in both places. Tests should check that types 2 to 6 each reach the right opener, that a null payload or an unknown type opens nothing, and that push types 7 to 10 behave as before.